The upload-completion contract in the r5 package uses opaque names: the interface r5.d_2, the task type r5.n_2, and a method c. Callers such as the upload-completion path and the provider handing a repository to m5.i0_2 are hard to follow. These should carry descriptive names, and behaviour should stay unchanged.

At present the completion path in f1_2 casts its stored object to r5.n_2 and calls c(task, uploadIds) on the repository held in b1.b. The result is wrapped in V8.b_2 with an error handler, and an io.sentry completion callback is attached. Separately, get() casts the bridge's value to r5.d_2 before building m5.i0_2. WorkflowRepository implements d_2, and its c override completes the task with "face_motion" metadata. MotionTask is the n_2 implementer. None of these names says what the type or method is for. That is the whole problem, and there is no behavioural bug to fix.

The plan is a pure rename: d_2 becomes UploadRepository, n_2 becomes UploadTask, and c becomes completeUploads. I am keeping the signature exactly as it is, including the List<*> parameter and the Any? return. Tightening those types would touch every caller and is a separate change. Every implementer and call site has to move together, including WorkflowRepository, MotionTask and its import, and both casts in f1_2. Other references elsewhere still need a search. A compile plus the existing upload-completion tests should confirm the error handling and the completion callback behave as before.